A builder that has never started a call still accepts `dispose()`, but today that is probably unsafe. Also, its `job` property returns the internal name map instead of null. Disposing before the first call should quietly do nothing, and `job` should be null until a call has started.

Before the first call, `state` still holds the name map. Only a started call puts a `TaskJob` there. Right now `dispose()` just forwards to `cancelJob()`, which most likely treats `state` as a job without checking. That probably fails or misbehaves before any call exists. The `job` getter returns `state` raw, so callers get a map where they expect a job or null. I could make `cancelJob()` itself tolerant, but it probably has other callers whose expectations I would be changing. So I keep the fix local. `dispose()` does a safe cast to `TaskJob` and calls `cancel(null)` only when the cast succeeds, and `job` uses the same safe cast so it yields null before the first call.

The KDoc for both needs to say what happens before the first call. Other readers of `state` probably deserve a look for the same assumption, such as `logger()`, which casts to `MeasurementRuntime`. Tests should pin three things. First, `dispose()` on a fresh builder does not throw. Second, `job` is null before any call. Third, after a call starts, `job` returns that `TaskJob` and `dispose()` cancels it.